On the box details screen, a box with no label shows the word "null" stuck to the end of its name in the label heading. A box without a label should show only its name. A labelled box should keep showing its name, " - " and the label.

The label text is built by joining three pieces: getBox().toString(), then a conditional separator, then getBox().label. Only the separator is guarded by TextUtils.isEmpty(getBox().label). The label itself is always appended. For an empty string that adds nothing, so the result looks right. When label is null, though, Java string concatenation turns it into "null", and that shows up right after the box name with no separator. The comment describes only the separator's guard, and the expression matches it.

I will move the label inside the same ternary as the separator, so both are added only when the label is non-empty. I could default the field to "" elsewhere instead. Keeping the fix here avoids depending on how every box is created. A test should cover three cases: a null label, an empty label, and a non-empty label. The first two should give exactly toString(), and the third should give toString() followed by " - " and the label.